The slide view service misbehaves across its lifecycle. Once it hands off to the launch activity and stops itself, it keeps running setup anyway. After it is destroyed, it still reports itself as running and keeps reacting to local broadcasts. Newly detected widget groups also aren't registered properly. The service should stop cleanly and pick up new groups correctly.

In the branch where the service clears isRunning, launches LaunchActivity with action "slide" and calls stopSlideView(), execution falls through. It goes on to set the "newslideappview" pref and continue setup on a service that is shutting down. An early return after stopSlideView() fixes that. In onDestroy only the "SlideViewServiceOn" pref is cleared. isRunning stays true, and messageReceiver stays registered with LocalBroadcastManager, so a dead instance can still get messages and the flag misreports state. I'll reset isRunning there and unregister messageReceiver with the same application-context LocalBroadcastManager instance. I still need to confirm the receiver is always registered before onDestroy can run.

When syncing widget groups, an unmatched nwg currently only gets createWidgetGroupView. That probably builds a view without adding the group to the service's tracked collection. I'll call addWidgetGroup instead, but first I need to check that it does the bookkeeping and creates the view itself, so nothing is done twice. Tests should cover three things: no pref write after the handoff path, isRunning false and no broadcast delivery after destroy, and an unseen group ending up tracked.